The list converters in this package each rely on their own set of small helpers for three common jobs: sizing a new list, summing a list of longs, and picking the charset used to read and write strings. The helpers have inconsistent names, so one converter uses CollectionUtils2.collectionSizeOrDefault and another uses collectionSizeHint. This converter also calls a helper named DurationUtils.sumDurations to add up byte counts. That is confusing and easy to get wrong. The converters should use the standard Kotlin library equivalents and explicitly decode with UTF-8, so that every converter behaves the same way.

Right now `allocationSize` sizes its scratch list with `CollectionUtils2.collectionSizeOrDefault(list)`. It adds up the per-section estimates with `DurationUtils.sumDurations` and adds 4 bytes for the count. There is no tag byte because the list is never null here. The read path decodes each string with `Charsets.charset` from the `unnamed` package. None of these names says what it does. "sumDurations" in particular makes a byte-size calculation look like time arithmetic. The sibling converters use yet other variants, such as `collectionSizeHint`, `LayoutUtils.sumDurations`, `TextCharsets.DEFAULT` and `TextEncoding.CHARSET`, for what are probably the same operations.

I'm moving this file, together with the other converters, to `kotlin.collections.CollectionsKt` and `kotlin.text.Charsets`. I'm using `collectionSizeOrDefault(list, 10)` for the capacity hint, `sumOfLong(arrayList)` for the total, and `Charsets.UTF_8` for decoding. I'm choosing the stdlib calls over keeping one of the local helpers and renaming it. The stdlib names already describe the intent, and they remove a family of wrappers that have to stay in sync. The capacity argument only affects preallocation, so the returned size is unchanged. The 4-byte count overhead and the `linearCombine4` estimate per section stay as they are. The one real assumption is that `Charsets.charset` was UTF-8. If it was anything else, decoding would change, so I still need to look at its definition before switching.

After every converter is migrated, the `unnamed` helpers may have no callers left and can probably go, but that needs a check. A test should pin the size estimate for a known list of sections, including the empty-list case, which should give exactly 4. It should also round-trip a section containing non-ASCII text to confirm that UTF-8 decoding matches what the writer produces.